In the "playAD" handler, the local holding the ad timeout is called just `to`. Readers can't tell what it holds or what unit it is in. It should have a name that makes clear it is the timeout in seconds, so the later conversion to milliseconds is obvious, with no change in behaviour.

Right now `playAD` reads the placement id and an optional options object. It starts a long named `to` at 12, replaces it with `opts.optLong("timeout", to)` when options are present, and multiplies it by 1000 into `finalTimeout` before posting work to the UI thread. A comment says the value is in seconds. The name `to` says nothing and reads like the preposition, so the unit only comes from that comment. I'll rename it to `timeoutSeconds`. That keeps the seconds-to-milliseconds step readable next to `finalTimeout`.

I'm choosing a rename over folding the default into a constant or converting earlier. It is the smallest change and leaves the arithmetic and defaults exactly as they are. The default stays 12 and the multiplier stays 1000. The `optLong` fallback still uses the current value, and `finalTimeout` keeps its name and meaning. Nothing outside this case should reference the local. No new tests are needed beyond the existing behaviour: with no options, or no "timeout" key, the value should still be 12000 ms.